The state-writing callbacks in StateUpdater, and the many other lambda and collector classes in the app, return their "nothing" result through an unclear project-local value, z4.z_2.a. We want them to return Kotlin's standard Unit instead. That way the return value is readable, matches what Kotlin callers and coroutine or flow machinery expect, and is the same everywhere in the codebase.

Today StateUpdater switches on kind. For each case (0 HomeState, 1 ThemeState, 2 LogState, 3 AboutState, 4 SuccessUiState, default UiState) it loops on state.getValue() and state.i(current, X.INSTANCE) until the compare-and-set succeeds. Every branch then returns z4.z_2.a. That name is unclear, and it ties the class to an odd local singleton rather than to kotlin.Unit, which is what a Kotlin function type returning nothing hands back. The same pattern repeats in the other callback classes: SettingsItemComposable, AutoSyncDialogStateLambda, the FlowCollector repositories, and the composable lambdas. So the fix is a project-wide swap to Unit.INSTANCE with an import of kotlin.Unit, not a local tweak.

I'll change only the returned value and leave the retry loops and kind mapping untouched, so the state behaviour stays identical. Where a class holds the unit in a typed local, as DrawerItemSlot does, the local's type has to become Unit too. ToggleBookmarkSuspend passes it into n(...), so that call needs the same change. After the sweep I still need to check for any remaining z4.z_2 references, and for callers that compare against z4.z_2.a by identity, because those would stop matching. A test should call StateUpdater for each kind and assert that the state ends at the expected singleton and that the result is Unit.INSTANCE.